Empty-string checks across the reader app go through a helper class named StringUtils2, and the "2" suffix is confusing. Callers such as UserInfoTask should use the plainly named StringUtils helper for the same null/empty test, so the utility has one clear name everywhere.

In UserInfoTask the server response is parsed into User and UserExtra only when result is non-null, result.success is true, and StringUtils2.isEmpty(result.content) is false. The same StringUtils2.isEmpty call guards paths in ClearCacheTask, RegisterTask, VisitorLoginTask, BookMenuTask, ExitFeaturedTask, SearchResultActivity, BookMenuActivity, WelcomeActivity and BlurBackgroundListener. The problem is only the name. I still need to check whether a StringUtils class already exists in com.ralnelin.reader.util with a matching isEmpty, or whether the helper itself has to be renamed.

I will do a plain rename at every call site and not add a deprecated StringUtils2 wrapper, because keeping both names would bring back the confusion. The condition in UserInfoTask stays exactly as it is: same null check, same success flag, same negation. A project-wide search must confirm that no StringUtils2 import remains in files I have not touched yet. A test should confirm that StringUtils.isEmpty returns true for null and "" and false for non-empty content, so the gson parsing still runs only on real responses.